When a guest logs in, the cart items and favourites they saved before logging in should move to their account. Today the cart lines reach the server with the wrong quantity. In one login path, both the cart lines and the favourites go to the wrong user ID. Shoppers lose or mix up what they picked, most visibly when checkout forces a login.

The first login branch pushes each cached ShopCartGoods with sc.getAmount(). The intended value is the item count the guest chose, which sc.getNum() holds, so that branch and the second one need to use getNum(). The second branch parses the response's "result" string into txt. It then calls addShopCart and updateMyCollection with a userId that is set somewhere else. That value is probably stale or empty at this point, since the user has only just been created or logged in through this response. I want the ID taken from the response itself.

So I deserialize txt with Gson into UserInfo and use its getId() for both the cart sync and the collection sync. A malformed result already falls into the JSONException handler. A Gson parse error would not be caught there, which I should keep in mind. A test should log in from checkout as a guest holding a cart item and a favourite. It should then check that the server account shows that user's ID, one collection, and the cart quantity the guest chose.